The ringtone helper shows its messages and handles storage and contacts permissions through odd in-house classes (MessageDialog, PermissionHelper, PermissionRequester) instead of the standard platform and library calls. Because of this, permission state granted to the app may not be what the helper sees, and the confirmation shown after setting a ringtone is not the SweetAlert-style dialog used elsewhere. The app should check and request permissions the standard AndroidX way, keeping request codes 45 and 47, and show the SweetAlert success dialog, so the ringtone screen works and can be tested end to end.

Today RingtoneUtils routes three things through helpers whose purpose is unclear: showMessageDialog builds a MessageDialog with type 2, and checkStoragePermission and checkContactsPermission call PermissionHelper.checkSelfPermission and PermissionRequester.requestPermissions. The logic around them is sound. Storage gathers only the missing READ/WRITE_EXTERNAL_STORAGE permissions and asks for them under code 45. Contacts asks for READ_CONTACTS under code 47. Both return false after asking. Only the collaborators are the problem.

The method signatures already match the standard AndroidX ones, so I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Comparing the result against 0 still means PERMISSION_GRANTED, so the conditions stay as they are. I'd rather not wrap them in a new helper class, since a thin wrapper is what made this unclear in the first place. For the dialog, SweetAlertDialog takes the same activity and type arguments and has setTitleText and setContentText. Type 2 is probably its success style, which fits a "ringtone set" confirmation. That needs the cn.pedant.SweetAlert import and the androidx.core imports. The SweetAlert dependency also has to be in the build, which I still need to confirm in the Gradle files.

Edge cases: if both storage permissions are granted, the method must return true without requesting anything. If only one is missing, only that one goes into the array. The request codes have to stay 45 and 47, because whatever handles onRequestPermissionsResult in the activities relies on them. I should check that those handlers still match. Any other callers of the old helper classes elsewhere in the project also need a look, so nothing is left depending on them.

A Robolectric test of the ringtone screen should grant both storage permissions through the application shadow. It should then click the ringtone, notification and alarm buttons and assert two things: the matching system default now points into MediaStore's external audio content, and the latest dialog is a SweetAlertDialog. Another test should confirm that without the grants a permission request is made with code 45 and nothing is set.